The ride details chat binding no longer builds against the current code. It still points at the old standalone adapters package and the old colour helper name. It reads the customer's image URL through a getter that the customer entity no longer uses. It also calls view-model methods for starting the chat and fetching the pending message that have since been renamed. The screen should compile and behave as before: the customer's avatar and name show, the send button tint follows its colour, and the six click sources trigger the same actions. This matters because the chat screen for a ride depends on this binding.

This binding class extends SearchBinding and acts as the ClickDispatcher for the ride chat screen. It imports BindingAdapters and ColorBindingUtils from a bare `adapters` package. It fills ridecustomerImageUrl from customer.getImageUrl() and tints confirmButton through ColorBindingUtils.toColorStateList. Click id 1 calls vm.send(). Click id 6 passes vm.getMessageToSend() into the view model's sendMessage function. Every one of those references is now stale.

The binding helpers are spread across several packages: `adapters`, `app.binding`, `app.ui.binding.adapters`, and a Kotlin BindingAdaptersKt. They are being brought together in one app.adapters package. There, BindingAdapters is an empty subclass of data binding's TextViewBindingAdapter, and ColorBindingUtils is an empty subclass of Converters. That means the colour call has to use the library's own name, convertColorToColorStateList. I could add a toColorStateList alias to ColorBindingUtils, but I'd rather keep those classes as bare subclasses so that every binding calls the same library names. That is the same choice being made for convertColorToDrawable in the card layout binding. The customer entity now exposes its avatar as photoUrl, which is how RideOriginDestinationItem already reads it, so I switch to getPhotoUrl() and keep the local variable as it is. On ChatScreenViewModel, send becomes onChatInitiated and getMessageToSend becomes consumeDraftMessage. I'll update the Javadoc on the dispatch method and the inline comments to match.

For edge cases, the null-customer branch still sets ridecustomerImageUrl to null, and the avatar adapter receives that null as before. consumeDraftMessage probably clears the draft as it reads it, so the order of calls matters. It is only reached inside the checks that vm and vm.getSendMessage() are non-null. That means a click with no sender does not throw away the draft, and the draft is consumed exactly once per click. I still need to confirm that the sendMessage function does not read the draft a second time itself.

A test should pin down several things. Click id 1 calls onChatInitiated. Click id 6 invokes sendMessage with the consumed draft. A null vm or a null sendMessage does nothing. A customer's photo URL reaches the avatar binding, and a null customer gives null. The confirm button's icon tint comes from confirmButtonIconColor.